The dance canvas bakes several magic numbers straight into its logic: the 80 ms per-frame budget in the run loop, the lane numbers 0 to 3 used when a direction key is pressed, the -1 meaning "no lane selected", and the length of the move sequence. Because each value is repeated in several places, it is hard to read what a line means and easy to change one copy and forget another. I want these values named once in the class and used everywhere by name. Gameplay, timing and key handling must behave exactly as they do today.

Today the run loop measures how long a frame took and, if `frameElapsed` is under 80, sleeps for 80 minus that. The key handling for the four directions writes a bare 0, 3, 1 or 2 into `selectedLane` and passes the same literal to `judgeHit`. The value -1 is written into `selectedLane` in three places: on release of key code 54 or 56 (before falling through to the next cases), when the round ends at end of media, and right after `beatIndex` is advanced. The full reset of the sequence allocates `new int[12]`. Nothing says which lane is top or bottom, or that -1 is a sentinel, except the surrounding key-state checks.

The fix is to declare named instance fields in this class for the frame time, the "no selection" sentinel, the four lanes, and the sequence length, each initialised to the value used now, and to refer to them through `this` at every use. Naming the lanes by direction (top 0, left 1, right 2, bottom 3) makes the key branches self-explaining, and pairing `selectedLane` with `judgeHit` on the same named value keeps the two from drifting apart. I keep plain fields rather than reworking lanes into a separate type, because `selectedLane` and `judgeHit` still deal in ints and this change should touch no behaviour.

The values must match exactly, or timing and scoring shift. The comment above the sleep still gives concrete numbers for the 80 ms budget; it stays true only while the frame time is 80, so I'll keep it in mind if that value is ever tuned. The sequence length is used only at allocation here; the loop that fills entries runs to 8 and the later check compares `beatIndex` against 7. I leave those literals alone in this pass, but whether they are tied to the sequence length still needs a look before anyone changes it.

Every assignment of -1 to `selectedLane` should go through the sentinel, not just some, so I replace all three. I also need to check whether other code in the class, such as drawing, compares `selectedLane` against -1 or against lane numbers directly; any such comparison should use the same names so a later change cannot leave one side stale.

A test should pin down that behaviour is unchanged: each direction key selects and judges the same lane index as before, `selectedLane` returns to -1 on key release, at end of media and after each beat advance, a full reset still yields a 12-entry sequence, and a frame that finishes early still sleeps up to the same 80 ms budget.